The shared state objects in app.keyword.state have names that say nothing about what they hold. DefaultFalseState tracks whether the BLE link is up, and DismissedState tracks the Wi-Fi link. This makes the connection logic hard to read and easy to misuse. Each state holder should be named after what it actually represents, and every caller and test should follow.

In this listener, onBleConnected pushes true into DefaultFalseState, and both the failure path and onBleDisconnected push false. Elsewhere the same object is read as "BLE link up" by the map icon logic, the navi route-state visibility, MainTabActivity.checkBluetooth and the tests. One home file even aliases it as BleStateEvent to make it readable. The objects' own doc comments already describe their purpose ("The BLE link to the device is up"), so I'm renaming each one to match its comment: BleLinkState, WifiLinkState, LocationFixState, BadgeCountState and the rest. I'm not adding wrappers or aliases around the old names. A plain rename touches every caller once and leaves nothing misleading behind.

This is a pure rename with no change in behaviour. BleLinkState keeps its initial value of false, while WifiLinkState stays null, so the `== true` comparisons still treat null as not connected. In this file only the import and the three update calls change. Java tests go through INSTANCE.getInstance() and need the same rename. The existing BluetoothConnectorTest and GeneralMapActivityTest checks should pass unchanged once renamed: that BLE connect sets the state true and that Wi-Fi takes precedence for the icon. Any other references to the old names still need a sweep across the project.